The TWAP order details screen has no way to show the local message for an expired order's error code. The header needs to look up the message that belongs to an order's error code, so users see why their expired TWAP order ended.

The activity holds `orderBean` and hosts the pages, but it keeps no mapping from TWAP error codes to readable messages. The header shown for an expired order needs that text, and the natural owner is the activity it belongs to. `SwitchSupplier0` with kind 13 already supplies these messages as a map. I will expose that map as a public property, `errorMessages`, so the header can read it from the activity. It comes back untyped, so I cast it to `Map<Int, String>` and suppress the unchecked-cast warning.

I make the property `lazy`, so the supplier runs only once and only when an expired order's header first asks for it. Other orders never pay the cost. A code that is missing from the map still has to be handled by the header, probably with a fallback text. The header code that reads this property also has to change, and I still need to check it. A test should confirm that a known expired-order code resolves to its message and that an unknown code does not crash the screen.